The setters on the base network-engine builder, and the matching overrides on the engine builder that extends it, take parameters with meaningless names such as str, z, j, i, b, arrayList and tTAppInfoProvider. In an IDE, parameter hints and generated docs show these names, so a caller cannot tell from the signature what a String argument means: a host rule, a proxy host, a cert path or a request filter. The parameters should get descriptive names that say what each value is, with no change to behaviour or to the public method signatures callers compile against.

Each setter in NetEngineBaseBuilder takes one argument, passes it unchanged to the matching method on engineBuilder, and returns this. None of them checks or transforms the value. The problem is the names alone. Strings are called str, booleans z, the timeout long j, the certificate list arrayList, and the provider tTAppInfoProvider. Nothing else is wrong with these methods, so the fix is to rename parameters and nothing more.

I'll name each parameter after what the setter sets: libraryName, appInfoProvider, timeoutMillis, userAgentSuffix, requestFilter, quicHostWhitelist, hostRules, certPath and proxyHost. The boolean toggles setEnableNetLog, setEnableSpdy, setEnableHttpCache, setEnableQuicHints and setEnableCache all take enabled, because the method name already says what is switched on and the argument only says on or off. For setPinnedCertificates I'll use certificates, which names the contents of the ArrayList<byte[]> and not its type. One option is to name every boolean after its feature, such as enableSpdy, but that just repeats the method name. enabled reads more cleanly at every call site hint. Another option is a broader cleanup that adds javadoc or validation. That would mix behaviour questions into what should be a change anyone can review at a glance.

Parameter names in Java are not part of a method's signature for overload resolution or binary compatibility. So callers compile and link the same way, and the forwarding calls stay identical apart from the renamed identifier. The one place names can matter is code that reads them through reflection or the -parameters compiler flag, or a framework that binds by parameter name. A builder like this is unlikely to be used that way, but it is worth a quick search before I finish. Each body uses its own parameter exactly once, so there is no risk of a rename leaving a stale reference. A missed one would fail to compile.

The subclass builder inside NetEngine overrides these setters so that each one returns NetEngineBuilder and a chain keeps its type until build. Its overrides carry the same poor names and call super with them, so they need the same renames to keep the two layers consistent. That class also has its own setPriority(int i), which forwards to engineBuilder, and setDiscardEnabled(boolean b), which just returns this. Those should become priority and enabled. Some setters in both files, such as the ones just before setTimeoutMillis, setUserAgentSuffix and setEnableQuicHints, already appear to have acceptable names. I'll leave them alone. Other builders in the project probably follow the same forwarding pattern with the same kind of names, and I'll check them for the same cleanup.

The override names need not match the base names for correctness. But if they differ, IDE hints would change depending on whether a caller holds a NetEngineBaseBuilder or a NetEngineBuilder, so I'll keep them identical on purpose.

Since behaviour does not change, the main check is that the project compiles and the existing builder tests still pass. If there is no coverage, a small test is still useful. It would chain several setters on NetEngineBuilder, confirm each returns the same builder instance, and confirm each value reaches engineBuilder unchanged, including false for the boolean toggles and a non-default timeout. That pins down that the rename did not break any forwarding or return path.